Several chart options cannot be set from Java today. Examples are scatter and sankey plot options, the colour variation of a sankey level, data sorting on series plot options, and the bubble legend. Users need to configure these and have them reach the client under the keys Highcharts expects, with nested parts rendered as nested objects.

Right now a Level is an empty Optionable, so it cannot carry a colour variation. SeriesPlotOptions has no data sorting, label or onPoint part. I'm adding each of these as a dynamical attribute whose getter creates the part on first read, following the pattern the class already uses for things like marker and dataLabels. That way callers can chain calls such as getDataSorting().setEnabled(true) without building objects by hand. The plot options accessors for scatter and sankey and the legend's bubbleLegend probably need similar wiring elsewhere, and I still need to check how each one is serialised.

The test in ChartsOptionsTest should pin down several things. A scatter lineWidth of 1 renders as a long under plotOptions.scatter. A sankey level set through setLevels renders as a list holding a colorVariation map with "to" at 0.5. Series dataSorting renders as a nested enabled flag. Legend bubbleLegend borderWidth 3 appears under legend. Comparing whole maps also confirms that parts created on first read add no stray defaults of their own.